Two event kinds in EventDispatcher fire the wrong thing. The IxsaVioInteractor loading event goes through a field the interactor is moving away from. The exercise-entry event shows a loading indicator instead of telling the presenter that the entry was edited, so the screen never reacts to the edit.

EventDispatcher switches on `kind` and casts `target` to a specific interactor or view model. Kind 2 calls `showLoading()` through IxsaVioInteractor's `listener`. That interactor probably now exposes its observer as `callback`, so the dispatcher has to read that field instead. I'll check the interactor's declaration and any other places still using `listener`. Kind 6 calls `presenter?.showLoading()` on ExerciseEntryInteractor, but this event means an edit has finished. The right notification is `onExerciseEntryEdited()`. That method needs to exist on the presenter type, and its declaration may need updating alongside.

The comment promises safe calls throughout, and both branches keep that: a null `callback` or `presenter` leaves the branch doing nothing. I'm not reworking the cast-and-switch structure. The fix only touches the two branches that misbehave.

Tests should cover three things. Kind 2 reaches `callback.showLoading()`. Kind 6 invokes `onExerciseEntryEdited()` and not `showLoading()`. Both kinds are no-ops when the receiver is null.